In the face-work chooser, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale page arrives afterwards and gets applied on top of the fresh first page, which bumps the page counter and can append outdated items. A refresh should discard any older load-more result.

Right now loadFaceWork resets viewModel.page to 1 and launches a fresh request. The load-more path sets loadingMore and launches its own FaceWorkRequest using viewModel.page. Nothing ties that coroutine to the refresh that may happen while it is suspended in NetworkManager.request. When it resumes, it sets hasMore from its list size (compared against 20), increments viewModel.page, and goes on to use the list, all against state the refresh has already reset. The page count then drifts and old data can mix with the new first page.

I'll keep a generation counter that loadFaceWork increments. The load-more path captures the counter before launching and bails out after the response if it no longer matches. I could cancel the load-more Job instead, but that means storing and managing the job. The counter is simpler, and it still discards the result if the request has already finished at the network layer.

One edge case still needs a look. An early return may leave loadingMore stuck at true, depending on how the rest of the block resets it (for example whether a finally clause does). A test should start a load-more, trigger a refresh before the response arrives, and then check that the page count and the list reflect only the refresh.